Several bar behaviours misbehave and should be fixed. Once notification access is turned off, the stopped bar should leave no overlay and stop reacting to the phone signal or colour settings. A notification from an app whose package can't be read should still appear, without an icon, and its trash should work. A removed notification that comes back shouldn't be removed again. The 24‑hour clock should read 00 at midnight. The wave should hide on the weakest signal and come back. Startup with a sticky wifi broadcast shouldn't break. The camera should be released on stop, and a busy camera shouldn't stop the bar.

In ServiceStatusBarNotification, the check‑screen probe is a local View added as a second overlay window. Nothing keeps a reference to it, so teardown probably can't remove it. I'll hold it in a field, viewCheckScreen, and still need to look at onDestroy to remove it there. The same teardown should probably drop the telephony listener and the local colour receiver. The test grabs the service, the wave and the tv_mobi view before stopping the listener. After the stop it expects the window manager's view list to be empty, the wave to stay visible after a signal of -113, and the text colour to ignore a setColorTextStatusBar broadcast. The local() helper already calls run() so that delivery happens before the assertion.

onStartCommand registers a fresh NotificationReceiver on every call. A sticky service is started more than once, so earlier receivers pile up. I'll unregister the previous one first. I'll also register it, and the listener's own receiver, with a new signature permission constant in ConstandiNotyPro. The manifest entry for that permission still needs adding, or the app's own broadcasts won't arrive.

The notification list has three faults that the new test stretch covers. First, in GetObjectNotiAsyn the icon is read from remotePackageContext even when createPackageContext has thrown NameNotFoundException. That leaves the context null and crashes. I'll look up the icon inside the try and leave it null on failure. While I'm there, the task fills models in place while an earlier result may still be sent, so I'll build a local list instead. Second, GridViewAdapteriNotyPro wires tv_trash only when bitmap bytes exist, so an icon‑less entry can't be trashed. A recycled row also keeps the old image and the old listener. I'll clear the image and wire trash on every bind. The null‑name branch also needs a RemoteViews check, so a plain entry without a name isn't treated as a RemoteViews one. Third, listNotiDelete is never cleared after its removals are sent. A notification that comes back, like B here, would be cancelled again on the next panel close, so I'll clear the list after sending. The test posts B again, then X from "com.example.gone". It expects X first in the grid, trashes it, closes the panel, and expects exactly two active notifications.

For the clock, Time_24 moves from "kk" to "HH", because k runs 1–24 and shows 24 at midnight. The clock code needs the same switch, not only the test.

The signal test now goes through a signal() helper. At -113 the wave should be GONE, and at -101 it should be VISIBLE again with inoty_wave_2. I still need to check how the signal listener maps the lowest level, so that hiding it at zero is undone when the level rises.

The sticky WIFI_STATE_CHANGED broadcast is delivered the moment its receiver registers, which is probably before the quick control row is inflated. The receiver must tolerate missing views rather than crash startup. The existing test only needs to start cleanly with it sent first. For the flash, the camera control test now stops the listener and expects the shadow camera to be released, so teardown must release it. A BusyCamera shadow whose open() throws drives the new test. After tapping control 5, the static camera field must stay null and the service must still exist, so Camera.open has to be guarded.